The code calls opaque helpers, `zb.b_2.g` and `zb.b_2.b`, for parameter null checks and equality tests. The same pattern appears in the paywall result listener and several model classes. Readers cannot tell what those calls mean without digging into them. These calls should go through the standard Kotlin intrinsics instead, with the same null-check and equality behaviour. That makes the intent clear and removes the dependency on the unclear helper.

In `PaywallResultListener.z`, the key and result bundle go through `b_2.g(value, "name")` before anything else runs. From the argument pattern, that is probably a parameter null check. `b_2.b` does the comparisons: the key against "PaywallFragment", then the bundle's "RESULT" string against "OK" and "CANCEL". It is probably a null-tolerant equality, since `getString` can return null and the comment says a missing value should do nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those meanings. I am swapping to them rather than renaming or wrapping `b_2`, because they are the familiar, self-describing names. The same swap applies across `FeedImage`, `CourseAuthor`, `CourseImpl` and `CourseContentMapper`. I still need to confirm that `b_2.g` and `b_2.b` do nothing beyond these semantics. If they differ, for example by throwing a different exception type, behaviour would shift.

After the swap, the `zb.b_2` import goes away and the `Intrinsics` import replaces it. The other references in this file, such as `sl.p_2`, `tl.k_2` and `a_2`, stay as they are. Tests should pin down four cases. A null key or result throws. A "PaywallFragment" key with "OK" logs "ok" and navigates to `action_global_paywall` with `fromStart` false. "CANCEL" only logs. A missing "RESULT" does nothing, and so does any other key.